The lazily built lookup cache for landing section types is a plain HashMap that first lookups fill and read with no locking. Calls from several threads at startup can race. Lookups should be thread-safe, so concurrent first calls always see a complete, consistent cache.

`SupportedLandingSection` keeps `cachedSectionTypes` in its companion as a plain HashMap. `findByType` fills it lazily on the first lookup, and `setLandingSections` fills it only while it is empty. The emptiness check and the writes have no lock, so two threads doing first lookups can both see an empty map and write to it at the same time. That can corrupt a HashMap. A reader can also see a partly filled map and get null for a valid type. The comment in `setLandingSections` even says this can happen.

I'll mark both companion functions `@Synchronized`. They share the companion's monitor, and `findByType` calls into the fill path while already holding that lock, so a caller sees either an empty map or the whole map. A concurrent map or double-checked init is an option, but a single lock is simpler, and the cost after the first call is small.

`SupportedUiComponents` has the same pattern and gets its own lock on its map. The comments in both places need updating. A test should fire concurrent first-time `findByType` calls from many threads and check that every known type resolves to its entry.